In the thread list adapter, the anonymous callbacks passed to the advertisement-delete call and to the promotion image loader have parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is, so anyone reading or later filling in these empty handlers has to go look up the interface to learn what they receive. The parameters should carry meaningful names that match what the callbacks actually deliver, such as the cache id, the response object, the throwable and the image URI. Behavior must stay exactly the same.

The adapter builds three anonymous ResponseListener instances, one for each place it calls SystemSender.deleteAdvertisement. Each one overrides two onSuccess overloads and three onFailure overloads. It also builds one anonymous ImageLoadingListener for the promotion image. Every parameter in these overrides is named arg0, arg1 or arg2. The ResponseListener bodies are empty, and the boolean onFailure(int, Object) simply returns false. The image listener sets itemHolder.promotion_view_cover to VISIBLE on completion and to GONE on cancel or failure, and does nothing on start. None of those bodies reads its parameters.

The problem is readability, not behavior. Placeholder names hide what the callbacks are given. A future change that makes the delete handlers react to a failure, for example, would first need someone to work out that the int is a cache id and the Object is the response payload.

I plan to rename the parameters in place. For ResponseListener I use cacheId for the int, obj for the Object and throwable for the Throwable, and I apply the same names to all three copies so they stay consistent. The int being a cache id is my reading of the listener's role, and I still want to check it against the interface's own declaration or docs before settling on the name. For ImageLoadingListener I use imageUri, view, loadedImage and failReason, which probably match what that library's interface declares. I considered pulling the three identical empty ResponseListeners into one shared field or a small no-op class. That would also remove the duplication, but it changes structure and allocation, which is more than this task asks for. A pure rename keeps the risk near zero.

Java binds overrides by parameter types, not by names, so renaming does not change which methods are overridden. The @Override annotations stay in place and will still catch any signature mismatch. I need to make sure no new name shadows something the bodies use. The image callbacks reference itemHolder and View.GONE/View.VISIBLE. A parameter named view does not collide with the View class, because Java names are case-sensitive, and itemHolder is untouched. No body reads arg0 or its siblings, so no body needs editing.

Nothing else in the project needs to change. The interfaces are untouched and only parameter names inside anonymous classes move, so no callers are affected. I will still do a quick search to confirm no other code in this file relies on these anonymous classes in a way a rename could disturb. None is expected, since parameter names are not visible outside the method.

A test for this is mostly about showing nothing changed. The file should compile cleanly with the @Override checks intact. The promotion cover should still show on load completion and hide on cancel or failure. Deleting an advertisement through each of the three paths should still fire its call and ignore the result, with the boolean onFailure still returning false.